The share listeners record the network-check result in fields whose names mislead: `ready` in the Mom share listener and `loading` in the short-news one. Readers take these for readiness or loading flags. The result should be stored under a name that says it means a network connection, so that both listeners read the same way.

In MomShareListener.onClick, the result of NetworkChecker.isConnected() goes into activity.ready, and that field alone decides whether the image is loaded. Without a connection, only a toast appears. The name `ready` suggests something like image or UI readiness, not connectivity. The short-news listener puts the same value into `loading`, which is worse. I am renaming the field to `connected` on the activity and using it in both the assignment and the condition, and I am updating the comment that names it. I am not inlining the isConnected() call, because the value sits on the activity and other code may read it. That needs a look.

The activity class has to declare `connected` in place of `ready`. Any other reader of `ready` must change too, or the build breaks. Behaviour should not change. A test should check that with no connection the toast shows and Picasso is not called, and that with a connection the save-and-share path runs. The case where saveImage returns null still ends quietly, as it does now.